The favorite tests build a server item by posting to user/new/getInformationDetail and round-tripping the response through Gson inline. New test classes for the brand and item detail screens need the same fetch. The item-fetching step should be shared by every test class instead of copied.

Right now FavoriteTest's keepStarredLocally does the fetch itself. It posts to user/new/getInformationDetail with the user id, login key and item id. It then serializes the response with Gson and deserializes it into InfoListBean.InfoBean. After that it marks the bean local, sets used to "star", and stores it through PaperUtil. The new BrandDetailTest and InfoDetailTest will probably need that same server item, shaped the way HttpAction fetches one to keep locally. Copying the Gson round trip into each class would let the copies drift apart.

So I'm moving the fetch into AppTestBase as a protected fetchItem(id) that returns the bean. AppTestBase already imports Gson, and it needs an InfoListBean import. FavoriteTest then calls fetchItem and drops its own Gson import, while keeping its local and star tweaks. The existing favorite tests should behave the same, since the request and the conversion stay identical.